The time-formatting helper in PlayerViewImpl writes `String.valueOf(+minute)` with a stray unary plus in all four of its branches. It doesn't change the result, but it looks like a typo and confuses readers. The player's elapsed and total time labels should read cleanly with the same output as today.

The helper gets `sec` as `second % 60` and pads it with a leading zero when it is 9 or less. It likewise prefixes "0" when `minute` is 9 or less, which gives strings like "03:07" or "12:45". Each branch writes `String.valueOf(+minute)`. On an int the unary plus does nothing, so the output stays the same and only readability suffers. I am dropping the plus in all four branches and leaving the branching and padding alone. Collapsing the method into a single format call would be tidier, but it carries locale and behaviour risk this cleanup doesn't need. Nearby code is getting similar tidying, such as shortening fully qualified Retrofit types in the subscribe screen.

A test should fix the exact strings at the padding edges, for example 0 seconds, 9 and 10 seconds, 59 and 60 seconds, and 9 and 10 minutes. That shows the output has not changed.